When a single player taps "play again" on a score sheet, the sheet changes itself. If the player comes back to that same sheet and restarts it once more, the new sheet gets one column too many and too many locked columns. Evaluating the old sheet afterwards also records a match duration that counts from the restart, not from when the match began. Each restart from the same sheet should open an identical next sheet, and the original sheet should keep its own columns and start time.

In the single-player branch of the restart dialog, the code works directly on the sheet's own fields. It creates `uneditableResultsIds` if it is null and adds the id of the last column's results to it. Then it either increments `numberOfColumns` (below 5 results) or drops the first uneditable id. `putSinglePlayerExtras` then reads those same fields into the intent and also overwrites `startingTimeString` with the current time, cut to whole minutes. So the first restart quietly moves this sheet's own window forward and resets its start time. A second restart from the same sheet builds on the already shifted state, and a later evaluation measures the duration from the restart.

I want the next window computed on copies. I start from a fresh list copied from `uneditableResultsIds` (or empty if it is null) and a local column count, and apply the same add, increment or remove rules to them. I pass both into `putSinglePlayerExtras` as arguments instead of having it read the fields. That method must stop assigning `startingTimeString`. The new sheet should probably still get a fresh start time through its intent, but this sheet's field stays untouched. The `remove(Object)` call on an `Integer` keeps its current behaviour on the copy. Both places that call `putSinglePlayerExtras`, the reused called intent when only one player remains and the new intent, need the new arguments.

The test uses one player and sets `starting_time` an hour in the past. It evaluates, then restarts twice from the same sheet. Both started intents should carry 2 columns and exactly one uneditable id. After one more evaluation, the stored match duration should be at least 60, which shows the sheet kept its original start time.